On a wifi-only device with no mobile radio, the network-state receiver crashes when connectivity changes, because the device reports no mobile network info at all. It should treat the missing mobile network as disconnected, and still send the update broadcast when wifi is connected.

Today NetState.onReceive asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and then calls gprs.isConnected() in both branches. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the very first check throws before wifi is even looked at. I guard gprs in both conditions: null counts as not connected in the "no network" branch and as not connected in the else-if that sends the "123" broadcast. I don't move the null check into a helper; two inline guards keep the existing branch structure intact. wifi is still assumed non-null. A wifi-less device probably deserves the same guard, but it is not the case I am fixing here.

The test in RegistDataTest pins the scenario down through Robolectric. It sets the mobile info to null and wifi to CONNECTED, clears broadcast intents, and starts RegistActivity, which presumably registers the receiver. It then asserts that an intent with action "123" was broadcast. That proves there is no crash and that the connected path is taken.